Toolbar styles in the activities are chosen with bare magic numbers such as 17, 20, 7 or byte literals like 0b1111. From the call site there is no telling which toolbar an activity gets, and this makes mistakes easy. Each screen's toolbar choice should read as a meaningful name instead.

Right now LocalVideoListActivity calls setToolbarStyle(17) in onCreate, right after ButterKnife.bind. The other activities do the same with their own numbers: 5 for settings, 9 for order confirm, 11 for the order list, 13 for likes, 19 for intro, 20 for the web view. Two of them build a local byte first, 0b1111 and 0b1000. Nothing at the call site connects these integers to a layout or behaviour. Probably only the toolbar setup code in the base package interprets them.

I'll give each style a named constant in a ToolbarHelper class under the base package and import it wherever it's used. This activity gets LOCAL_VIDEO_LIST. The constants need to keep the exact existing values, 17 here, so the rendered toolbars stay the same. The byte-literal callers also need to land on the same numbers as before. I still need to check whether setToolbarStyle takes an int or a byte, so the constant type compiles for every caller. A check that each constant equals its old literal would pin the behaviour.